Printer response parsing still uses the cryptic byte-header names L1, N1 and K1, which are aliases for the compressed page-number header, the error header and the page-number header. A reader can't tell from these names which reply is being matched. Every parser should refer to the descriptive names, and the short aliases should go away so nobody uses them again.

In ProtocolV6PrinterTask, the wait-for-page-number path and the progress check both look for L1 in the response to find the compressed page-number reply (55 55 88). The progress check then looks for N1 to find the 0xDB error reply. In PrinterConstants, L1 is defined as head(0x88), and COMPRESS_PAGE_NUMBER_RESPONSE is just an alias of it. N1 and K1 are plain aliases of ERROR_HEADER and PAGE_NUMBER_HEADER. So pointing the lookups at COMPRESS_PAGE_NUMBER_RESPONSE and ERROR_HEADER matches exactly the same bytes and does not change behaviour.

I'd rather delete L1, N1 and K1 than mark them deprecated. Keeping them leaves the same ambiguity in place. When removing L1, COMPRESS_PAGE_NUMBER_RESPONSE has to be defined directly as head(0x88) instead of referring to L1. ProtocolV3PrinterTask uses K1 and N1, so its call sites must switch to PAGE_NUMBER_HEADER and ERROR_HEADER at the same time. I still need to search the project for any other uses before deleting the constants, or the build will break. A test should feed sample 55 55 88, 55 55 B3 and 55 55 DB replies through the parsers and confirm that the found index, the page count and the error code all stay the same.